The ball game canvas hard-codes its layout and rules as bare numbers scattered through the paint and line-clearing code: the 16-pixel cell pitch, board and next-ball offsets, progress bar and HUD positions, and the five-in-a-row threshold. Adapting the game to another screen size or ruleset means hunting down and editing dozens of literals, and missing one misaligns the board. The menu is also built with a fixed 40-pixel width instead of being placed in the bottom-right corner. Each of these values should be set in one place while the current look and rules stay the same.

Today the line check counts runs along the row, the column and both diagonals through the moved ball, and compares each run length against a literal 5. The comparison is used in three roles: to stop a scan once a long enough run has been seen, to decide whether a run adds to lenSum, and to decide which cells get cleared and recorded in clearedColors and clearedCells. The paint code places every ball at boardX + 17 + col * 16 and boardY + 56 + row * 16, the next-ball preview at offsets 68 and 40, the progress bars at 43 with 27 or 13, and the score and target text at 36 with 26 or 12.

These values are duplicated in many places. Per-cell placement is written out for ordinary balls, the blinking selected ball, the clear flash and the cursor. The three progress-bar branches each repeat 88, 8, 43, 27 and 13. Changing the board size or the minimum line length therefore means editing every copy, and a missed one leaves balls or bars out of place. I want each dimension and rule threshold held in one named field of the class so every use reads from it. A local constant in each method would still leave the paint and check code defining the same numbers separately.

I keep separate names where the code uses the same number in different roles, even though the values match today. The width passed to setClip for the track and the full bar, the scale used to compute fillW, the fill height and the track height are all 88 or 8. They could diverge on a different skin, so they get different fields. The same applies to the x offset of the upper and lower bars, and to the x offsets of the score and target text.

For the menu, the constructor's second argument currently gets menuWidth = 40. I plan to pass Menu.ANCHOR_RIGHT | Menu.ANCHOR_BOTTOM instead so the menu is placed by corner and not by a fixed width. That only works if Menu already defines these constants and reads that parameter as layout flags. I still need to check the Menu class before relying on it. menuX and menuY are still computed from the button image size and seven stacked items.

Some literals stay as they are. The fillW clamp to 87, the + 8 that puts the cursor's corner at the cell centre, the 250 fallback divisor when there is no target, screenWidth - 40 for the name column, and the 9-column index arithmetic all keep their current values. The new fields must therefore start at exactly the old numbers: 16, 17, 56, 68, 40, 43, 27, 13, 88, 8, 36, 26, 12 and 5. The early break and the final comparisons must use the same threshold field, or a run could stop the scan without being counted.

A test should check that a run of four in any direction clears nothing and scores nothing, that a run of five clears exactly those cells, and that two crossing lines still count the shared cell once per line in lenSum. On the rendering side, it should check that ball, cursor, preview and bar positions for a known board match the current coordinates pixel for pixel. It should also check that the menu still opens in the bottom-right corner with all seven items.